The new-status alert in StatusNotificationHandler gets its sound attributes and its notification channel from opaque helper calls, `a0.u_2` with magic numbers 4 and 5 and `q3.q_2`. Nobody can tell from the code which channel is registered or how the sound is classified. The alert should say plainly, with standard Android APIs, that it plays as a notification sound and is posted to a clearly named channel.

Today the handler builds the notification with `a0.v_2`, sets the default notification ringtone and `STREAM_DEFAULT`, and fills `audioAttributes` with a chain of `a0.u_2` calls that pass the bare numbers 4 and 5. On API 26 and up it calls `q3.q_2.s()` and then creates whatever channel `q3.q_2.b()` returns. I believe 4 and 5 are the sonification content type and the notification usage, so I'll write them out with `AudioAttributes.Builder` using `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. I'll build the channel directly as a `NotificationChannel` with `IMPORTANCE_DEFAULT`. The `channelId` handed to `a0.v_2` has to match the channel ID I register. I'm assuming "New Status Alert" for that ID, and I need to confirm `channelId` uses that exact string. Otherwise the notification lands on a channel that doesn't exist and won't show on O+.

I'm keeping the API-level guard, because channels only exist from API 26. I'm also keeping the existing comment about recreation: re-creating a channel that already exists leaves the user's settings alone. That means if the old helper used the same ID with a lower importance, installed users keep the earlier importance. I'm doing the same cleanup in MyService for its low-importance "Status Notification" channel and its TIRAMISU receiver registration, so `q_2` can stop being imported. Remaining uses of `q3.q_2` elsewhere still need a look. A test should check on API 26+ that after notify, the "New Status Alert" channel exists with default importance. It should also check that notification 1002 carries notification-usage sonification audio attributes.